Blocking misbehaves when more than one event arrives. For SMS, the archived text of a second blocked message carries over the earlier message's text instead of being only its own. For calls, the listener that ends ringing calls from listed numbers stays registered after it acts, so later calls can be handled more than once. Each blocked SMS and each blocked call should be archived exactly once, with its own content.

In Sms_receiver, tel and body are instance fields. The existing comment says onReceive only appends to body and never resets it, so when the receiver instance is reused, a second message's archived text would probably start with the first one's. The fix is to empty body in onReceive once the pdus are retrieved, before they are joined. Multi-part messages still join into one body, and tel still takes the sender of the last part. Making body a local would also work, but resetting it is the smaller change and keeps the existing join code. In Call_receiver, each ringing broadcast registers callBlockListener, and nothing ever unregisters it. I stop listening when the listener sees CALL_STATE_RINGING by calling tm.listen with LISTEN_NONE. I post that call through a Handler rather than making it directly, because the callback can fire while registration is still in progress.

Tests extend the existing BlockingTest cases. For calls, I list a second number typed "both", ring it after the first call, and assert there are exactly two archived calls, with the second one carrying its own number. For SMS, I send a second message, "Promo", and assert that the second archived element reads exactly "Promo".